On the account management screen, tapping the Alipay row while the bank cards are still loading can make both replies get handled as if they were the same request. The wrong screen may open, or the default bank card may never be filled in. Each reply should be handled under the request it actually answers.

A few smaller problems should also go. The phone and password dialogs should open with their pop-up animation. The reward prompt should not appear with "null" when the server sends no points. Dismissing the prompt dialog should not start an address lookup once the screen is closing.

The bank-info request builds an `AccountBanksService` with the activity as responder and calls `execute()`. Only afterwards does it write `this.mode` and `this.type`. The result handler, `toFunction`, reads those fields when a reply arrives, so it uses whichever mode and type were requested last. Suppose the bank cards are requested on open and the user taps the Alipay row before that reply lands. Both replies are then handled under the Alipay type. The bank-card reply can open the Alipay screen a second time, and the default card never reaches `UserInfos`. `onlyGetDefBankData` is a shared field as well, so it can be overwritten the same way.

One option is to set the fields before `execute()`, but that only narrows the window; two requests in flight still share one set of fields. Instead I'll give each request its own responder. It captures the mode, type and `onlyGetDefBankData` as they were when the request was made. Just before forwarding to the activity's `onResult`, it puts those values back into the fields. That way `toFunction` and anything else reading the fields stays as it is, and each reply sees the values it was sent with. `onLoading` can stay empty, as nothing in this screen needs it. I should still check that `AccountBanksService` accepts a `BaseDataService.DataServiceResponder` where it currently gets the activity.

The smaller fixes are nearby. `phoneDg` and `passDg` set their window animation after `show()`, so the opening animation probably never applies; I'll set it first. In the perfect-info reward path, `"" + result.result` turns a null result into the string "null". That passes the `isNullOrEmpty` check and opens the award dialog with "null", so a null result must map to "". The prompt dialog's case 0 dismisses and then calls `getUserAddresskPlace()`. If the activity is already finishing, that request would answer to a dead screen, so it needs an `isFinishing()` guard.

For tests, the key one holds the bank-card request's async task until the Alipay row has been tapped, then lets it run. It should check that `accountCardBankDef` gets filled and that only the Alipay screen opens. The existing row test can be extended too. After the card is deleted on the server, a stop/restart/resume of the activity should leave row 7 empty with its prompt visible, which shows the reload goes through the same path.